The player screen misbehaves in several small ways. With no track info it shows a bare "listening to" label. The shuffle mode always reads as sequential, ignoring the service and the saved preference. Tapping the repeat indicator never cycles through the modes. Progress updates speed up after repeated refreshes. Rotating the screen restarts the auto-play track. A missing playlist crashes asset loading. Stopping the screen while a bind is still pending leaves the connection behind, and the blink and progress callbacks keep running. The screen should reflect the real state and clean up after itself.

The now-playing text comes from buildNowPlayingText. It builds a string from title, artist, album, year and, for remote items, the uri, and then always passes that string through the listening_to resource. When there is no title and no uri the string is empty, yet the user still sees the wrapper phrase with nothing after it. I want an empty item to give an empty result and only wrap text that has content. The doc comment above the method describes the old always-wrapped behaviour, so it needs rewording too.

getPlayMode has a clear logic slip. The local shuffleMode starts as SEQUENTIAL, and the very next line returns it when it is non-null, so the later branches never run, including the one that asks audioService. If the local starts as null, those branches work again. The final fallback also hardcodes SEQUENTIAL. Reading the "PLAYLIST_MODE" app preference, with SEQUENTIAL's name as the default, is better, because then the screen shows the last chosen mode before the service connects. The repeat indicator has the same kind of slip: the switch tests the constant Playlist.RepeatMode.OFF rather than the current mode, so every tap takes the same branch. It should switch on playlist.repeatMode and fall back to OFF when the playlist or its mode is null.

The progress updater posts progressRunnable on timeCurrentView with a one-second delay every time it runs while playing. The refresh path that does this can also be reached from other places, and nothing removes an earlier post first, so the callbacks pile up and the time text updates several times a second. Removing any pending progressRunnable right before posting keeps one loop running. I considered a flag to track whether a post is in flight, but removeCallbacks already does this and adds no state.

On creation the activity reads "AutoPlayTrack" from the intent. After a configuration change the same intent is delivered again, so the track restarts on every rotation. Reading the extra only when the saved-state bundle is null limits auto-play to the first launch. In the asset track-info path, this.playlist.folder is dereferenced without a check, while other code here treats playlist as possibly null. Reading the folder as null when there is no playlist falls through to opening the uri as is, and that path already handles an empty or null folder.

In onStop, unbindService runs only when serviceBound is true. If bindService succeeded but onServiceConnected has not fired yet, only serviceBindPending is set. The connection then stays registered, and the next onStart binds a second time. Unbinding when either flag is set fixes this, and the existing reset of both flags stays as it is. onStop should also stop blinkRunner and remove progressRunnable from timeCurrentView and from seekBar, which probably posts it as well. Otherwise these keep running against views that are about to be dropped. They restart when the service connects again, as the new comment there says.

Tests should check several cases. An audio item with no title and no uri gives an empty string, and one with a title still gets wrapped. getPlayMode returns the service's mode when there is one and the stored preference when there is not. Tapping repeat moves from the current mode rather than always from OFF. Recreating the activity with a saved bundle does not set autoPlayTrack. Stopping the activity while a bind is pending unbinds once, and the next start binds cleanly. Repeated progress refreshes leave a single one-second update loop.